When a text file holds more than one table, only the first table's header row is written to the CSV as a semicolon-separated header. Every later table's "#" header line is handled like a data row, so its output is wrong. Each table's header needs to come out correctly.

Today the loop strips the leading two characters from lines it treats as table content. While colWidths is null, it turns each run of spaces into ';', cuts the trailing ';' left by padding, and writes that as a header. Once colWidths is set, probably from the separator line under the first table, it is never cleared. So every later header goes through createDataLine with the first table's column widths, which can mangle it or fail when the widths differ. Blank lines only emit an empty line in the output.

The input already marks where a table ends with a blank line, and the code already detects it with trim().length() == 0. Resetting colWidths to null there is the smallest fix. I still need to check how the separator line sets colWidths so each new table picks up its own widths. A test should use two tables of different widths separated by a blank line and check that both headers come out semicolon-joined with no trailing ';'.